The player's track-event handling is hard to follow and risky to edit. It leans on helpers with meaningless names for very ordinary work: sizing lists, the empty placeholder list for non-matching track groups, turning the audio MIME array into a set, null-safe equality for format keys and error messages, and blank-URL checks. Reviewers have to guess what each one does. I want these calls to use the standard Kotlin library names their behaviour matches, with playback, track selection and source reuse left exactly as they are, so the code reads plainly.

The event router builds three passes over `tracks.a`: subtitles for type 3 groups, audio for type 1 and video for type 2. Each pass sizes its output list with `A7.u_2.z0(iterable, 10)`. It puts `A7.B_2.q` in place of a group of another type, so the outer collection still gets exactly one entry per group. The audio pass checks the MIME type against a set made by `A7.n_2.Z0` over an array of passthrough codecs. Later, `O7.k_2.a` compares the new `formatKey` with `lastVideoFormatKey`, and also the current `errorMessage` with the audio-unavailable notice. `c9.n_2.I0` decides whether a source URL is dropped so the current media item is reused. None of these names says what it does, and the comments around them have to explain the behaviour in roundabout terms.

From how they are used, each helper matches a standard library call. `z0` is the capacity hint that returns a collection's size or the default, so `CollectionsKt.collectionSizeOrDefault`. `B_2.q` is the shared empty list, `EmptyList.INSTANCE`. `Z0` on an array is `ArraysKt.toSet`. `O7.k_2.a` is null-safe equality, `Intrinsics.areEqual`. `I0` on a string is `StringsKt.isBlank`. Before swapping, I still need to confirm each of these against its definition. This matters most for `I0`, because treating a whitespace-only URL as blank rather than only an empty one changes which URLs get dropped. The other files being converted the same way, such as `ValueSupplier`, `SubtitleStyleApplier` and `ViewModelAction`, use the same mapping, and that supports it.

I am replacing the calls directly. I am not writing local wrapper methods with descriptive names. Wrappers would add another layer of indirection and would differ from the rest of the codebase, which is moving to the library names. I limit the change to helpers whose meaning I am sure of. `w3.f_2.Y`, the `R7.e_2`/`R7.f_2` progression types, `A7.G_2` and `v3.c0_2.w` stay as they are. Their exact semantics (for example whether `Y` is half-open) need a separate look before I rename them.

Edge cases to keep intact are as follows. `areEqual` has to stay null-safe, because `lastVideoFormatKey` is probably null on the first event, and that first event must still store the key and launch `SubtitleTrackSource`. `collectionSizeOrDefault` only affects initial capacity, so list contents cannot change. Ordering from `toSet` does not matter, because only `contains` is used. The placeholder for non-matching groups must remain a single empty list per group, so that `groupIndex` and `groupIndexB` still line up with positions in `tracks.a`. The `isBlank` check still sits inside the `sourceUrl != null` guard, and blank URLs become null exactly as before.

Some comments still name the old helpers. Examples are "A URL that c9.n_2.I0 accepts" and "only when O7.k_2.a rejects the two keys". After this they point at names the code no longer uses, and they should be reworded in a follow-up. The `A7.B_2.q` comment becomes self-describing once it names `EmptyList.INSTANCE`.

Tests should show that behaviour is unchanged. Groups of mixed types should each produce one entry, empty for the wrong type. An AC3 or DTS track with FFmpeg audio unavailable should still be added, with only the warning logged. A repeated video format should not relaunch `SubtitleTrackSource`, while a changed one or a first one against a null key should. The audio-unavailable message should survive the playing transition. Empty and whitespace-only source URLs should fall back to reusing the current media item.